A challenge goal's collecting POIs are read as bare ID objects today. Anything the backend sends beyond the identifier is lost, so clients cannot show or use more than the ID for each POI in a challenge. The SDK should model collecting POIs the same way it models related OOIs elsewhere, so callers get the full related-object data straight from `getCollectingPois()`.

ChallengeGoal holds `mCollectingPois` as a `List<IdObject>`. It is filled through the Jackson builder's `collectingPois` setter, bound to the "collectingPois" JSON property, and copied with `CollectionUtils.safeCopy`. Because the element type is `IdObject`, Jackson probably keeps only the ID and drops the other fields of each entry. The payload most likely carries related-OOI-shaped entries. The project already has a `RelatedOoi` type in the same `ooi` package, so I will retype the field, the getter, the builder field and the builder setter to `List<RelatedOoi>` rather than add a new class or widen `IdObject`. The `IdObject` import then becomes unused and goes. The JSON property name and the defensive copy stay as they are.

This breaks the public API for callers of `getCollectingPois()` and `collectingPois(...)`. Any code that expects `IdObject` needs a look, and so does `validate()` if it inspects the elements. I should also check that `RelatedOoi` deserializes correctly from entries that hold only an id. A test should parse a goal whose collectingPois hold full related-OOI objects and assert that the extra fields survive. It should also cover an id-only entry, plus null and empty lists going through `safeCopy`.